Activities register their on-context-available injection hook through many differently named classes: ContextAvailableHandler, ContextListener, ContextReadyListener, InjectionListener, ContextAvailableInjector, and others. That naming is confusing, and the same hook is hard to find across screens. All activities, including JournalEntriesSearchActivity, should use one consistently named callback.

In the search activity, the constructor registers `new ContextAvailableHandler(this, 24)` through addOnContextAvailableListener. The comment explains that registering there makes the listener exist before the context becomes available. Other activities do the same with a (this, int) pair but use different class names. One of them, ContextAvailableInjector, even lives in an unrelated backup presentation package. These classes probably all serve the same purpose, dispatching on the integer to the right activity's injection. So the variety of names is just noise. I'm standardising on a single ContextAvailableCallback in the unnamed package. I'm not keeping per-feature listener classes, although the index does not tell all the activities apart, since 0, 13 and 22 are each used by more than one.

For this file, the change is only the import and the constructor call. The index 24 and the registration stay where they are. I still need to check that every index maps to the same branch it did before. This matters most for the classes that were separate before, like PDFExportContextListener and HiltContextListener at index 0, which also collides with ViewFavoriteMemoriesActivity's index 0. A test should confirm that each activity is injected when its context becomes available.